Renaming a sheet from the sheet tab bar does nothing. The rename dialog never appears, so the workbook keeps the old sheet name. A user who taps a sheet's tab and picks Rename should get a dialog prefilled with the current name. On OK with an acceptable new name, the sheet should take that name, the tab bar should show it, and a save should keep it.

Right now the rename dialog is an empty shell. Its constructor drops the context and the sheet name it is given, and show() is a static no-op, so no dialog appears and nothing changes. I'll keep both constructor arguments and make show() an instance method. It builds an AlertDialog with an EditText prefilled with the current name, plus Cancel and OK buttons using the existing yozo_ui strings. On OK I trim the input and look up the active SheetTable through MainApp. If the new name equals the old one, or the tab bar's isValidName rejects it, I return and leave the workbook alone. Otherwise I reach POI's Workbook through the table's model parent source, call setSheetName on the index of the old name, and fire action 396 with the new name so the tab bars refresh.

Validity belongs in the tab handler. Its isValidName should combine the base check with "no sheet already has this name", and POI's getSheetIndex probably does that lookup case-insensitively. A test should open a workbook, add a sheet (Sheet3), rename it to Totals through the dialog, check that the field starts out holding Sheet3, save, and confirm that sheet index 2 is named Totals.